Several activities, ChatActivity among them, have private helper methods with misspelled names: checkPersmissions and clearPushNotifiction, plus getGroupParticpants elsewhere. The misspellings make the code harder to search and read. Rename them to correctly spelled names across the app, with no change in behaviour.

In ChatActivity, checkPersmissions(boolean openCamera) checks storage permission and opens the attachment layout. The attachment click listener calls it with false. onResume calls clearPushNotifiction(), which cancels all notifications through NotificationManager. The names are simply typos. The same misspelled helpers are copied into UserSettingsActivity, PostYourStoriesActivity, UserProfileActivity, SetGroupNameActivity and UserProfileAfterFriendsActivity, and that last one also has getGroupParticpants. I'll fix them all in one pass so the spelling stays consistent everywhere.

Each of these methods is private, so renaming it only touches its declaration and its call sites in the same class. Nothing outside the class can be relying on the old names. I'll rename in place and leave the bodies alone; merging the duplicated permission logic into a shared helper would be a separate change. The compiler catches any call site I miss. The only thing worth testing is that the behaviour is the same: the attachment button still checks permissions, and resuming still clears notifications.